In VersionUpdateDialog, the cancel button in the uninstall-and-switch layout sits in a local variable called `cancelBtn2`. The name says nothing about which button it is. Anyone reading the branch that hides or shows this button, depending on whether the new package is already installed, has to look up the view ID to tell it apart from the regular update cancel button. Give it a descriptive name. Behaviour stays exactly the same.

In the uninstall branch, the dialog hides `updateLayout`, shows `uninstallLayout`, and looks up the button with ID `dialog_version_unintall_cancel_btn`. It stores it as `cancelBtn2`, sets this dialog as its click listener and applies the cancel style with 20. It then hides the button if `isAppInstalled` reports the new package name as present, and shows it otherwise. The "2" suffix only hints that another cancel button exists elsewhere in the dialog, probably in the update layout. That forces the reader to work out the difference from the resource ID. I'll name it `uninstallCancelBtn`, which matches the existing `uninstallBtn` a few lines below and the layout it belongs to.

I'm deliberately not fixing the misspelled "unintall" in the resource ID. That would touch the layout XML and any other references, and this is meant to be a local rename with no effect outside the method. Every use of the variable is within this block: the lookup, the listener, the style call and both visibility calls. All of them need the new name or the code won't compile. Nothing else changes, so there is no new behaviour to test. Compiling, plus a quick check that the button still hides when the new package is installed, is enough.